The messages navigation file does not compile. Two imports point at unresolvable packages, u.tween and n2.hiltViewModel, and the back-navigation handler calls navController.a0(), which does not exist on NavController. The messages screen needs to build again, and back navigation from it needs to work.

Right now the file imports tween from a package named just u and hiltViewModel from one named n2. Neither of those resolves. Inside messagesCommandHandler, both MessagesEffect.NavigateBack and MessagesEffect.NavigateBackAndDiscard call navController.a0(). That name is unclear and is not part of the NavController API. The other imports already use proper androidx packages (androidx.navigation.compose.composable, androidx.navigation.NavController), so the fix is to point the two broken imports at the real locations: androidx.compose.animation.core.tween and androidx.hilt.navigation.compose.hiltViewModel. The call should become popBackStack(), which is the standard way to go back one destination.

I considered navigateUp() instead. popBackStack() fits better here because both effects simply leave this screen, and the handler already treats them the same way. The else branch and the trailing commandObserver(command) call stay as they are. After this, I probably need to confirm the project declares the hilt-navigation-compose dependency. A test should check that both back effects pop the stack exactly once and that any other effect leaves navigation untouched.